Events, user ids and user properties currently reach only Amplitude, Facebook's app events and Firebase Analytics. Marketing also needs them in AppsFlyer and Segment. AppsFlyer should get each new push token too, so it can measure uninstalls.

The analytics module builds one Analytics as a single from a list of three AnalyticsTracker instances (a default and indices 1 and 2). It binds that single as EventLogger and EventTracker. Judging by the module's doc comment, the same clients are also the receivers of a new push token. The AppsFlyer and Segment SDKs are wrapped as AnalyticsClient implementations elsewhere. I add AppsFlyerClient and SegmentClient after the three trackers so every event fans out to five clients. Adding them to the list, rather than building a separate container, keeps one source for both analytics and token receivers. Segment takes no push token and AppsFlyer forwards it for uninstall measurement. The doc comment should name all five clients.

The messaging service test should stop loading fake receivers. It should check that TokenReceivers holds the same clients as Analytics, that their classes come in the expected order, and that AppsFlyer logs a queued REGISTER task for the token.